When a playlist is reloaded while the player keeps going, the screen can point at the wrong track if the list changed around it. Also, the shuffle or repeat mode the user chose is not remembered. The highlighted track should match what is actually playing, and the saved playlist mode should be used.

When the loaded playlist replaces the service's list, the activity reads servicePlaylist.getCurrentIndex() and checks it against servicePlaylist.getItem(index). That check compares the service's list with itself, so it nearly always passes, even when the loaded list has the item at another position. For example, a track is inserted ahead of it. The fallback lookup then never runs, and the wrong row is selected. The index has to be checked against loadedPlaylist.getItem(index), which is the list the index will be used in. If that slot holds a different item, the existing reselect path finds the playing item. That check only means something if audioService.getCurrentItem() reports the track the player really has, not the list's current item. The service probably needs that change too. The sibling activities need the same fix.

getShuffleMode starts from null, so the playlist's mode or a default always wins. I should read "PLAYLIST_MODE" from the settings preferences first and fall back only when nothing is stored. A stored name that does not match an enum value would make valueOf throw, which is worth a look. A test should cover an insert ahead of the playing track and a stored mode being returned.